Attachments can now appear on comments as well as on stories, but a story attachment only knows its parent story. Code that renders or acts on an attachment cannot tell which comment it sits on, and it cannot tell whether it is shown on a comment or a story at all. Separately, friend-request attachments give no simple way to ask whether the viewer has already sent a request to the person the attachment is about. Both are needed so that shared attachment UI behaves correctly on comments and reflects friend-request state.

Right now GraphQLStoryAttachment holds a parentStory as client-only state, ignored by Jackson, and that is its only idea of where it lives. Comments are about to implement FeedAttachable and carry attachments. Code that walks up from an attachment therefore needs a more general parent than GraphQLStory. I'll add a separate nullable parentAttachable field, also @JsonIgnore. I won't widen parentStory itself, because existing callers probably rely on it being a GraphQLStory. The getter returns the comment when one has set itself and otherwise falls back to parentStory, so story-hosted attachments work without any new wiring. I'm assuming GraphQLStory is a FeedAttachable for that fallback to compile; I still need to check that. The result is null only when neither parent is known.

GraphQLComment will fill the field lazily in its getAttachments override, and only when getParentAttachable() is null. One edge case follows from that. If an attachment already has a parent story, the null check keeps the comment from claiming it. That ordering seems acceptable, but it's worth noting.

For friend requests, isFriendRequestSent checks that getTarget() is non-null and that its friendship status is OUTGOING_REQUEST. An attachment without a target, or one about a page with an unrecognized status, simply reports false. The feed mutator's setFriendRequestSent depends on this helper. Its test should pin down three things. A CAN_REQUEST target flips to sent on a copy while the original stays unchanged. An unrelated attachment passes through as the same instance. Cancelling returns the status to CAN_REQUEST, so the helper then reads false.